RecurringJobFormViewModel and several other ViewModels have @Inject constructors, but Hilt cannot supply them to screens. Obtaining them through the standard Hilt ViewModel lookup probably fails at runtime or at build time. These ViewModels should be injectable the same way as the app's other Hilt-managed ViewModels.

RecurringJobFormViewModel has an @Inject constructor that takes IRecurringJobRepository and RecurringJobApiService. The class itself carries no Hilt ViewModel marker. Without that marker, Hilt generates no ViewModel factory binding for it. Screens that ask for it through hiltViewModel() or a Hilt-backed factory probably can't build it, even though every constructor dependency is injectable. The same gap exists in ArchiveViewModel, FormDetailViewModel, LeaveDetailViewModel, LeaveViewModel, FormFillViewModel, PersonnelStatsViewModel, SahaBotOnboardingViewModel and PermissionViewModel, so I'm fixing them together.

The fix is to add @HiltViewModel, imported from dagger.hilt.android.lifecycle, to each class and leave the constructors untouched. I could write a hand-rolled ViewModelProvider.Factory instead, but that duplicates wiring Hilt already does. I still need to check that each constructor's dependencies are bound in a Hilt module, because the annotation makes any missing binding a compile error. I also need to check that the hosting activities and fragments are @AndroidEntryPoint. A test should confirm each ViewModel resolves through hiltViewModel() with its repository and API service injected.